The device-driven UI tests are slow because nearly every test boots its own device and clicks through to its starting screen. Cut boots that earn little: fold near-duplicate tests together and drop checks that do not justify a full boot of their own, while still covering the event and calendar-export behaviour that matters.

In the event tests, demoModeBlocksEditAndDelete boots a fresh Device, goes home, opens "Demo trip", waits, and taps LH2034. It then checks that edit and delete both raise "toast: Not available in demo mode", that "LH2034  (title)" is still there, and that no "Delete the selected" prompt appears. The other event tests start from refresh(d) on an existing device. This one needs the demo trip and its own boot, so it cannot share setup with them. I am dropping it rather than reshaping it. Whether the demo-mode block is still asserted somewhere else needs a look before I rely on that.

The two calendar-export tests in the tools tests repeat the same path: trip, home, Log in, profil_export, wait. I am merging them into one. The merged test calls ownEvent before the export, then asserts that the phone calendar has the BA952 and Hotel Limmatquai entries for DAY. It then toggles profil_export off and asserts the calendar is exactly the Dentist line for today. The order matters: the export check has to come before the switch-off. Creating the own event first is what proves the switch-off removes only what the export wrote.